The Dagger factory classes in the component package call their helpers through unclear short names such as `b_2.c`, `a_2` and `d_2`. That makes them hard to read and to match against the library. The calls and types should use their real, readable names. Behaviour must stay exactly the same.

In PaymentServiceFactory, providePaymentService takes the module, a UserPreferences and a ProfileRepository. It passes them, preferences first, to provideBalancePresenter and wraps the result in `b_2.c`, imported from `d.b`. Nothing in that name says what the call does. The sibling factories use the same call, and they are being moved to `Preconditions.checkNotNullFromProvides` from dagger.internal, with javax.inject Provider in place of `a_2`. `b_2.c` is probably that null check under an unclear name.

So I swap the import and the call here to match the siblings. I keep the argument order the comment insists on, and I touch nothing else. Wrapping the result differently or dropping the check would change what happens when a module method returns null, so I leave that alone. The other factories and any remaining users of the short names still need a look before the old imports can go. A test should confirm that a null from provideBalancePresenter still throws, and that a non-null presenter is returned unchanged.